The user request class that wraps the password and credit-condition calls does not compile against the RxJava 1 API or our network service interface. Its methods return an unclear type, `f.j`, and chain single-letter operators instead of the normal Observable methods. Most of them also call service methods under names that probably don't match what the API interface declares. Please make these methods build and behave as ordinary RxJava calls that hand back a cancellable subscription, consistent with the sibling request classes, so callers can unsubscribe and the password flows work again.

Each method in `UserRequests` follows the same steps. It builds a parameter map, signs it with `RequestSigner.buildCmdPayload` under a command number (128, 111, 126, 125 and 112 where they are visible), and wraps the result in a JSON `RequestBody`. It then calls an `api` method and chains three calls, `.h`, `.b` and `.r`, whose result is returned as `f.j`. It is unclear what `f.j` and those single-letter methods refer to. Read in context, they are plainly meant as unwrapping the response with `BaseBeanFunc`, applying the IO-to-main scheduler transformer, and subscribing a `CallbackSubscriber`. Nothing in the RxJava 1 `Observable` API goes by those names, so this code cannot build.

The fix is to write the chain as `map(new BaseBeanFunc<>())`, `compose(RxSchedulers.applyIoMain())`, `subscribe(new CallbackSubscriber<>(callback))`, and to declare the return type as `rx.Subscription`. That is what `subscribe` returns, and callers need it to cancel in-flight requests. I could wrap the pipeline in a shared helper, since every method repeats it. The sibling classes (`UserAuthRequest`, `VerificationRequest`, `UserProfileRequest`, `ChangePasswordRequest`) all spell the chain out inline, though. I am keeping that shape so the classes stay uniform and the edit stays mechanical. It also keeps `ChangePasswordRequest`'s use of `MerchantBeanFunc` in place of `BaseBeanFunc` clearly visible.

The second problem is the endpoint names. `fetchCondition` calls `api.getCondition`, and I leave that call alone. The others call `changePassword`, `resetPassword`, `setNewPassword`, `verifyPasswordByButton` and `verifyPassword` on `api`. The service interface probably declares its endpoints under other names, judging by what the sibling classes call on their service (`postOrderCancel`, `updateUserSetting`, `postSubmit`). I am pointing each method at the declaration it maps to:
- `changePassword` to `postBillConfirm`
- `resetPasswordWithCode` to `postVerifyCode`
- `setNewPassword` to `postCreditApply`
- `verifyPasswordWithButton` to `postPayment`
- `verifyPassword` to `postPaymentCheck`

Those names don't describe password operations, so I still need to look at each one in the interface. I want to confirm that its path is the one that handles the command being sent, and that it returns an `Observable` of a bean type that `BaseBeanFunc` accepts. If the generic types don't line up, `map` will fail to infer, or the callback will receive the wrong data type.

Everything before the service call stays as it is: the map contents, the command numbers, and the `SharedPrefs` lookups of `clientId` and the `UserSession` account. `verifyPasswordWithButton` keeps putting the password in as passed. `resetPasswordWithCode` keeps taking the account from its argument. I am not changing request payloads here. One edge case is generic inference on `map` with the diamond operator. `BaseBeanFunc` has to be a `Func1` from the bean wrapper to its payload, and `CallbackSubscriber<>` must infer `Condition` or `Object` from the callback type. A mismatch would show up at compile time, not at runtime.

Every caller that stored the old `f.j` return value has to change to `rx.Subscription`. That probably includes activities or presenters that keep these in a composite subscription and clear it on destroy. The sibling request classes are getting the same conversion, and I should make sure nothing still refers to the old type afterwards.

For tests, a build that compiles is the first check. Beyond that, I would mock `api` to return `Observable.just` of a successful bean for each endpoint and replace the schedulers with immediate ones. Each public method should then call the expected service method exactly once and deliver the unwrapped payload to the callback's success path. An error bean should reach the failure path. Unsubscribing the returned `Subscription` before emission should stop the callback from firing. A check on the signed body's command number for each method would catch an endpoint wired to the wrong command.